The tour schedule generator assumes that a start date is always present and that every millisecond range turns into a usable operating window. Neither holds in practice: a tour can have no start date yet, and some hour ranges are invalid. Today callers must force values or risk crashes. The generator should accept a missing date and should report when no valid window exists.

Today the TourTimeSlotGenerator interface takes a non-null LocalDate in generateDefaultTourSchedules. Its getOperatingWindowFromMilliseconds always returns a TourOperatingWindow, so a bad range has to produce some fake window or throw. Callers that have no start date yet probably use !! or invent a placeholder date. I would rather state the gaps in the types. That means a nullable tourStartDate, and a nullable return from getOperatingWindowFromMilliseconds when the start/end milliseconds cannot form a window. I prefer this over throwing or sentinel windows, because Kotlin's null checks then make every caller handle the case.

Implementations must change their signatures. For a null date, something still has to decide whether to fall back to a default date or return an empty list, and that needs a look. For bad ranges, the likely conditions are end not after start, or values out of range. Call sites of both methods need updating, probably including generateTourSchedulesFromWeeklySchedule if it builds windows from milliseconds. Tests should check that a null start date gives the chosen behavior without crashing, that an invalid ms range gives null, and that a valid range still gives the expected window.